The Robolectric tests repeat the same "run everything posted to the main looper" step. GameCallsTest keeps its own private helper for it, and NetworkBrightnessTest spells it out inline. Each test class should use one shared way to drain the UI thread. That way a change to how idling works is made in only one place.

Right now GameCallsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NetworkBrightnessTest makes that same call inline twice: in waitTicks, after sleeping, and in the brightness loop after notifyChange. Both classes already pull static helpers like start from AppStartTest. That makes AppStartTest the natural home for a package-private idle(), next to start(). It's better there than in a new utility class, which the existing import pattern gives no reason for. Once it lives in AppStartTest, GameCallsTest drops its private copy and static-imports the shared one. Its android.os.Looper import goes, because the helper was its only use. The shadowOf import stays, since other code in the file probably still uses it and I'll check that.

NetworkBrightnessTest gets the same treatment: it drops its Looper import and calls idle() in both places. AppStartTest gains the Looper import. The behaviour is identical, so no new test is needed. The existing suites passing unchanged is what pins it down.